When the gallery detail screen fails to load a gallery, for example an id that does not exist, the error toast appears but the pull-to-refresh spinner keeps spinning. The screen looks stuck loading. The spinner should stop whenever loading ends in an error.

In GalleryDetailActivity, the observer's Status.ERROR branch hides the social bar and shows a Toast with the resource message. It never touches the SwipeRefreshLayout, so the spinner probably stays in the refreshing state it was set to earlier. I am guessing that other branches clear it, which still needs a look. The simplest fix is to set isRefreshing to false inside the ERROR branch, next to the existing view updates. I'm not moving it to a shared spot before the status switch, because I don't want to change how the loading state behaves.

In GalleryDetailTest, the existing empty/error test opens the activity with "gallery?id=99" and waits for the "No galleries 99" toast. I'll keep the activity returned by open() and assert that the swipe_refresh view is not refreshing once the toast shows. That pins down the error case without changing the empty-state checks before it.